The advertiser API call opens an HTTP connection to report a banner ad, reads the response, and then abandons it. The connection and any response stream stay open, so repeated ad calls leak resources. Each call should release the stream and the connection when it finishes, even if it fails.

Right now the background task opens a HttpURLConnection, sets the "banner ad" User-Agent, connects, calls getContent(), and checks the response code against HTTP_OK. It discards the object getContent() returns, which is usually an InputStream, and it never calls disconnect(). Any IOException goes to the outer catch, and the connection is simply dropped. On Android, these unclosed streams and sockets pile up with every ad request.

I'll wrap everything after openConnection() in a try/finally that calls disconnect(). That way the connection is released whether the code returns normally or throws. I'll keep the result of getContent() and close it if it is Closeable, rather than cast it to InputStream, because the content type is not guaranteed. I read the response code before closing the content. The empty HTTP_OK branch stays as it is. The existing catch for IOException still handles failures, since the finally sits inside it. A test would probably have to check that disconnect runs both on a successful response and when connect or getContent throws.